When the media folder for saving can't be found or created, saving an image goes wrong. The "can't create directory" toast is raised off the main thread. The "please wait" dialog stays open and the user is stuck behind it. The user should see the error toast, the dialog should close, and nothing should be saved or shared.

In SaveImageRunnable, when filedir doesn't exist and mkdirs fails, the code logs, makes the create_dir_err toast right there and returns. This runnable runs on a worker thread, so showing a Toast from it is wrong. It also never dismisses progressDialog, so the wait dialog stays up after the early return. Nothing else in that branch closes it. filedir can probably also come back null when shared storage is missing. The current check would throw on that instead of taking the error path, so I'll treat null the same as a folder that can't be made. I'll post both the toast and progressDialog.dismiss() in one runnable to a Handler on the main looper, so they happen together on the UI thread. Then the worker returns as before, without saving or sharing.

To test this, the shared storage has to be controllable. The Start setup should point ShadowEnvironment's external storage directory at a known directory. In the thumbnail save test, I'll move it to a subfolder with no media folder and press save, choosing the second format item. I'll wait for the create_dir_err toast, check that the latest dialog isn't showing, then restore the storage directory so the rest of the test can save normally.